Views in the MVVM layer still reach their host activity and attached view model through getter-style helpers such as getActivity(this) and getViewModel(). The shared mvvm package is moving to Kotlin-style property access for these, so the old call forms need to go from this share view and the other views that use them. Callers should read the activity and view model as plain properties, for example to open the share panel, read the launch intent, finish the page or forward results. Behaviour must stay exactly the same.

Right now this share view imports getActivity and getViewModel from the mvvm package. It calls getActivity(this) whenever it needs the host activity: to pass to showSharePanel in each of the sheet-showing paths, to cast to AppCompatActivity in shareViaJsBridge, to read the intent in onViewModelAttached, and to finish the page when the open-share-board type is invalid or handleLiveItemShare returns false. In the JS-bridge callback it checks isViewModelAttached() and then calls getViewModel().handle(444254214, data) on this@MeetingShareView.

The need is consistency with the shared mvvm helpers, which are becoming extension properties named activity and viewModel. Other views such as CompanyContactsView, DorneNoInfoView, FloatingMicFrame, MuteOnJoinView and the browser share sheet move to the same form, so this file has to follow or it will stop compiling once the old functions are gone. I keep isViewModelAttached as it is, because that helper is not being renamed.

The change is a mechanical swap, and I don't want to add a local wrapper or an alias that keeps the old names alive. Mixing both styles would defeat the point of the rename. Every getActivity(this) becomes the bare activity property, resolved against the view as the implicit receiver. The view-model call inside the anonymous callback keeps its explicit this@MeetingShareView qualifier. Inside that object, a bare viewModel could resolve against the wrong receiver or fail to resolve, so the qualifier matters.

The spot I need to look at closely is shareViaJsBridge. It declares a local named activity whose initializer is activity as? AppCompatActivity ?: return. I need that initializer to refer to the extension property and not to the local being declared. MuteOnJoinView uses the same val activity = activity pattern, which suggests it resolves the way I want, but I'll confirm the compiler agrees here. I also have to check that nothing in the view hierarchy or in MVVMView already has a member called activity or viewModel. A member would win over the extension and silently change which object is used. The finish() calls sit inside when branches and an else block in onViewModelAttached. I'll check they are not inside a lambda with its own receiver. Otherwise the implicit receiver would stop being the view, which the old explicit this argument pinned down. Nullability stays as it is: intent is still read with a safe call for extras, and the activity itself is used non-null just as before.

Beyond this file, every remaining import and call site of the old getter names across modules has to move too. That includes the wemeet-package browser view, which mirrors the same helpers. A project-wide search for getActivity( and getViewModel() from the mvvm package should come back empty before I'm done.

A test should show that behaviour is unchanged. Each sheet path still hands the hosting activity to showSharePanel. shareViaJsBridge still returns early when the host is not an AppCompatActivity. An unknown share type, or an unhandled live-item case, still finishes the activity. The JS-bridge result still reaches handle with the same id only when a view model is attached, and is dropped otherwise.